The app's S3 uploads always go straight to the default AWS endpoint, while other network downloads elsewhere in the app are being made to honour a configurable server address. S3 traffic should follow the same server setting so every request can be redirected consistently, for example to a test or proxy server.

At present the wrapper builds an AmazonS3Client from the credentials provider and hands it directly to TransferUtility. The client talks to its default endpoint, so S3 transfers ignore any server override the rest of the app applies. The firmware and DFU downloads are being routed through Util.serverUrl. I will do the same for S3, passing the standard S3 URL through Util.serverUrl and setting the result as the client's endpoint. When no override is active it probably returns the input unchanged, and I still need to confirm that in Util.

A redirected host will probably not resolve bucket-style subdomains. So I am also turning on path-style access through S3ClientOptions, which puts the bucket name in the path instead of the hostname. A test should check that, with an override set, the client's requests target that host using path-style URLs. With no override, requests should still reach the normal S3 endpoint.